The service code uses vague local names, `s1` for the asset options text and `b` for the intent extras bundle. That makes the debug-mode check and the alarm-callback handling harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the service's setup, the text of the "ops" asset is read into a local called `s1`, and `DebugFlags.enabled` is set if that text contains "debug". In the start-command handling, the intent's extras go into `b`, and from it come `alarmCallback` ("app_alarm") and `alarmId` ("app_alarm_id"). Both names say nothing about what they hold. I'm renaming them to `opts` and `extras`, which match what they are. This is a pure rename, so the null checks, the "debug" substring test and the key lookups all stay exactly as they are.

Each variable is a method local, so nothing outside these blocks refers to it and no other file needs to change. The one thing to check is that the new names don't shadow or clash with a field or another local in the same scope. `extras` and `opts` probably don't, but I'll confirm. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the debug flag is enabled when "ops" contains "debug", and alarm extras are read when present.